When a study has exactly two series, the viewer opens in a single-pane (1x1) layout, yet it still loads both series up front and tries to show the second one. The second series should only load and display automatically when the opening layout has room for it, which means more than two series. With two, only the first shows, and the second appears when its strip button is clicked.

Right now the loader loop after the executor finishes runs `SeriesButtonLoader` for pool indexes 0 and 1 whenever `seriesCount` is at least two. `displayFirstSeries` then fires a synthetic command for the second button whenever `buttonPool.size() > 1` and that button has a study UID. A two-series study therefore loads and pushes its second series at startup, even though the viewer opens such a study in 1x1, where there is no second pane. The threshold in both places is off by one relative to the layout rule. I move both to "more than two": the loop bound becomes 2 only when `seriesCount > 2`, otherwise 1, and the display guard becomes `buttonPool.size() > 2`. This probably assumes the pool size follows the series count, and I still need to check that. The new loop bound also runs one load when `seriesCount` is 0, so I should confirm that this case cannot reach here. The comments should state the layout rule.

The viewer tests assumed both series end up in boxes. They should instead check that a two-series study shows only the first series. After the progress dialog closes, clicking the second strip button should show the second series.